IntentDispatchAction2 and its sibling callback classes import Unit, Function0 and Function1 from short, unclear packages (Wh, ji) rather than the standard Kotlin runtime ones. These should resolve to kotlin.Unit and kotlin.jvm.functions, so the lambdas interoperate with the real Kotlin types and the code is readable.

Right now IntentDispatchAction2 implements Function0 imported from ji and returns Unit from Wh. It holds a Function1 in f$0 and branches on $r8$classId inside invoke. Those package names are unclear, and nothing about them marks these as the Kotlin runtime types. Callers that pass a kotlin.jvm.functions.Function1, or expect kotlin.Unit.INSTANCE back, probably won't line up with them. So I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, and updating the @Override comment to match. I'm leaving the invoke body alone.

I'm not adding shims or aliases over the old packages. That would keep two names for the same type. The same swap has to go through the sibling callbacks like SimpleIntentAction, ClickIntentInvoker and the Function2 lambdas. ki.Intrinsics stays as it is for now, and so do Wh.Function and ji.Function3 where other files use them; those still need a look. A compile check plus a test that invoke returns kotlin.Unit.INSTANCE would pin this down.